If the user switches tabs on the daily mileage screen while a request is still loading, the returned rows land in the newly selected tab rather than the one that asked for them. Each tab should show only the data for its own date range.

In MileageDailyViewModel the coroutine reads getSavedPageNumber().value once to choose the date range through changeDate(-1), (-3) or (-7), or the custom range for tab 3. After the network call returns NetResult.Success it reads the page number again to decide which LiveData gets the rows. If the tab changes in between, the tab-0 range can be posted into threeDayMileageDailyLiveData or similar, so the wrong data shows. The comment above that branch even states this behaviour. My fix is to capture the page into a local, requestedPage, before the first when, and branch on it in both places. That ties the result to the request's range. I'm not cancelling or ignoring stale responses, since each tab has its own LiveData and the data is still correct for its tab.

The same read-twice pattern sits in the other view models: OverSpeedDetail, Trip, AccessArea, RefuelingRecord, AbnormalOilQuantity, ParkingAlarm and TemperatureAlarmSummary, some using savedPageNumber directly. They need the same capture and the same rewritten comment. A null page value still falls through both whens as before. A test should start a request on page 0, change the saved page while the repository call is suspended, then check that todayMileageDailyLiveData gets the rows and the other lists don't.